When the PDA scan screen on a POS terminal closes before the terminal's service has answered the SDK's bind, the service binding is never released. The connection stays bound after the screen is gone. Destroying the SDK should always let go of the terminal service, however far the connection got.

In old mode, destroy currently calls unbindService only when state is STATE_CONNECTED. bindService is called earlier, when connecting starts, so a screen torn down while the SDK is still connecting leaves a bound ServiceConnection behind. I'll widen the guard to any state other than STATE_DISCONNECTED, so a pending bind is released too. In that window mIWeiposService has probably not been set yet, because onServiceConnected never ran. Calling unlinkToDeath would then throw a NullPointerException, and the surrounding catch would swallow it. That should not be how the case gets handled, so I'll null-check the proxy before unlinking.

The new test destroys the SDK with no context and no answer, and isZh dereferences the context. I'll fall back to Locale.getDefault() there. Whether isZh is actually reached during teardown still needs a look. The test should run the scan activity's full lifecycle with nothing answering the bind and then assert that the application has no bound service connections.